The experience view model borrows a logger that belongs to the data layer's package. That couples it to another layer's internals and tags its log output with the wrong owner. Its messages should come from a logger of its own, named after this class.

Right now DefaultExperienceViewModel imports `logger` from the data package, com.norladex.experience.framework.data. Every log call here therefore goes through a logger owned by another layer, and the entries carry that source's name. Other classes in the project seem to be dropping shared package-level loggers the same way. The onboarding view model stops importing the analytics logger, and the railcard view model gets its own private `logger`. So the move is probably part of a wider effort to stop sharing package-level loggers across packages.

I'll declare a file-private `logger` via TTLLogger.getLogger(DefaultExperienceViewModel::class.java) and drop the import. Because the name stays `logger`, the existing call sites compile as they are. I still need to check that TTLLogger is already imported in this file, and whether anything else still uses the data package's logger before it can be removed or made internal. A test could assert that log entries from this class are tagged with its own name.